The vivo video ad listener in LoadVideoAD uses meaningless parameter names (arg0) in its callbacks, so the log lines and the response assignment are hard to read and it's unclear what each value represents. Give the callback parameters descriptive names that say what they carry, with no change in behavior, so the ad-loading code is easier to maintain and debug.

The anonymous VideoAdListener inside LoadVideoAD overrides onAdFailed, onAdLoad, onNetError, onVideoClose and onVideoError, and every one names its single parameter arg0. Each callback logs that value with Log.w under TAG, and onAdLoad also stores it in mVideoADResponse. Because of arg0 a reader can't tell at a glance whether a value is an error message, a response object or a playback position. I'll name the String parameters of onAdFailed, onNetError and onVideoError "reason", the VideoADResponse in onAdLoad "response", and the int in onVideoClose "position". That last name is my best reading of what the close callback reports; the SDK's documentation still needs a look to confirm it.

This is a pure rename of local parameters. Java matches overrides by signature, not parameter names, so the SDK contract, the log text and the assignment to mVideoADResponse all stay the same. The existing comment about setting the response only on a successful load still holds. Parameter names don't leak outside these methods, so no other code has to change. I'll leave the callbacks between these untouched. Since nothing observable changes, a new test adds little. The check is that the file compiles and the log output for each callback is still the same prefix followed by the value.